When a UI test waits for the app and the wait runs out, it fails with a bare assertion error that does not say what it was waiting for. In some tests the wait helper never fails at all, and the failure shows up later with an unclear cause. Every wait should fail with a description of the awaited state, so a broken test can be read at a glance.

Right now LinkPhone.until polls a BooleanSupplier, calling app.settle(100) between checks until a deadline, and returns false on timeout. Callers wrap it in assertTrue, mostly without a message. FenceTest.until never reports a timeout: it loops 50 times with settle(200) and then just returns. Tests then follow it with assertions that repeat the condition. UnlockTest calls an until helper of its own the same way. So several test files have their own copy of the wait, and most give no message when it fails.

I'll move the wait onto AppDriver as app.until(description, condition, millis). It fails with the description itself, so callers stop wrapping it in assertTrue. In ActivationTest that covers the activation prompt, the relink after Wi-Fi restarts and the cloud report, each with a short label and the same timeouts as before. The per-file helpers go away, along with imports that become unused and assertions that only restate a wait's condition. A test should show that a wait which times out fails with its description in the message.